In the taking-pills screen, each call to getNotifications starts another collector of the repository's notifications flow, and the earlier ones never stop. After the date range changes a few times, several collectors post to the same notifications LiveData, so the screen can show a stale range's list. Only the latest request should ever update the notifications, and replacing a request must not show a failure.

Right now getNotifications launches a coroutine in viewModelScope that calls loadNotifications. That function collects getPillsNotifications(start, end) and suspends until the flow completes. If it is a long-lived flow, each coroutine lives until the ViewModel is cleared. Nothing tracks the earlier launches, so each new range adds one more writer to _notifications, and the order of their emissions decides what the user sees. The fix I want is to keep a reference to the running collection and cancel it before launching the next. A nullable Job field is enough, and it avoids reshaping this into a flatMapLatest pipeline over a range state flow. The public call signature stays the same.

Cancelling opens an edge case. The existing catch is for Exception, and CancellationException is one, so cancelling the previous job would post Outcome.failure for a normal replacement. It would also swallow the cancellation. I rethrow CancellationException before posting the failure. A test should call getNotifications twice with different ranges against a fake repository whose flows stay open. After that, emissions from the first flow must not reach the LiveData, and no failure may be posted.